The phone verification screen no longer builds against the shared code it relies on. The fragment add/replace helpers, the ConfirmationView contract and the phone validation fragment's code-entry field have all changed shape, and this activity still calls them the old way. I want the activity brought back in line so the app compiles, with the verification flow unchanged: the same fragments open in the same order, code errors appear on the input, and the error dialog still opens at the third matching error.

Today the activity passes itself as the first argument to addFragmentWithTag and replaceFragmentWithTagToBackStack in each place it opens a fragment. That covers the initial PhoneVerificationFragment, the removal, validation and method fragments, the re-added verification fragment, and the different-number fragment. It also declares showRemovalFragment as an override of ConfirmationView. When a code error arrives, it writes the message into codeInput on each matching fragment. These helpers now appear to be called on the activity itself, so the explicit this is redundant or rejected. ConfirmationView probably no longer declares showRemovalFragment. The fragment's code field is now reached as mPhoneCodeField.

The fix is to adapt the call sites rather than keep a compatibility shim. I drop the this argument everywhere and keep the container id, fragment instance and tag arguments as they are. I keep showRemovalFragment as a plain public function instead of deleting it, because it may still have callers outside the interface; I need to check who calls it. I could re-add the method to ConfirmationView, but that would push the interface back toward something the rest of the code has moved away from. showValidationFragment stays an override.

In the error path only the field name changes. I still set errorMessage, set the errorTextView text and make it visible. errorCount still rises once per matching fragment, and the dialog opens only when the count equals exactly 3, not on later errors. The popBackStack with POP_BACK_STACK_INCLUSIVE and the executePendingTransactions calls stay where they are, so setupToolbar still finds fragments by tag. I also want to confirm that the receiver-style helpers use the same fragment manager as the old ones, so back-stack behaviour does not drift.

Beyond a clean compile, tests should check four things. Opening the screen with no existing verification fragment puts PhoneVerificationFragment on the back stack in flPhoneVerificationContainer. The removal, validation, method and different-number flows attach the right fragment under the right tag. An error sets the message and makes the error text visible on mPhoneCodeField. The error dialog appears on the third error and not again on the fourth.